In the filter test screen, the main-thread Handler that receives the FILTER_LIST message carries the generic name handler1, which says nothing about its job. It should have a name that says it delivers the filter list, so readers can follow the flow from getFilters to the UI update without tracing it.

Right now getFilters walks the device list. For each device whose acdeviceId matches the extra, it builds a Message with what set to FILTER_LIST and obj set to filters, and sends it to handler1. That Handler is created on the main thread, so the message is handled there. Its Javadoc already explains that filters is assigned before showView2 because setFilterOK reads titles from the field. The name handler1 hints that other numbered handlers may exist and hides which messages this one owns. I'll rename it to filterListHandler rather than just adding another comment, because the name then shows its purpose wherever it is used.

This is a pure rename with no change in behavior. The comment in getFilters that mentions handler1 has to change too. I also need to search the class for any other uses of handler1, such as removeCallbacksAndMessages in onDestroy, and update them, or the class won't compile. No new test is needed beyond checking that the filter list still loads on screen.